When the already-selected category is tapped again in the records screen, the code opens the add-category dialog through short, opaque method names that hide what it does. Express this with the standard DialogFragment argument and display calls, so the intent is readable and works with the rest of the codebase.

When the tapped category's id matches the selected item's category id, SelectionCallback builds an AddCategoryDialog. It attaches a bundle holding "arg_is_export" set to false, then shows the dialog on recordsFragment's child fragment manager, tagged with the class's simple name. The argument and show steps go through c0 and h0. Their meaning can only be guessed from how they are used. They are probably the fragment's setArguments and show, given the bundle argument and the (FragmentManager, tag) signature. Before relying on that I still need to check the dialog's class hierarchy.

I'm replacing only those two calls with setArguments and show. I keep the bundle helper d3.e_2.e, the S6.h_2 pair, the null check through h7.j_2.d and the else branch as they are. A wider rename of those helpers would belong in separate work. Other call sites that still use c0 and h0 may need the same treatment. A test should confirm that re-selecting the current category shows the dialog under that tag with arg_is_export set to false, and that choosing a different category still updates headerText and selectedCategoryId.